The grow-feed item classes return hardcoded numeric view types (200 through 207) from getViewType. These are scattered magic numbers that can collide or drift apart. They should come from one named, shared definition so each item's type is clear and stays consistent.

Right now GPlusItem.getViewType returns 206 when listMode is 0 and 207 otherwise. The other grow items do the same with bare literals: RateUsItem picks 201 or 200 depending on listMode being 1, InFeedItem returns 202, ReadingStreakInFeed 203, MassiveInvitePromoter 204 and MassiveInviteProgress 205. Nothing ties these numbers together. Whatever maps them to view holders probably repeats the same literals, and that code still needs a look. I'm putting the values in a nested ViewTypes group inside the existing Constants utility class, not in per-class constants, because uniqueness matters across all items.

The names must keep the current integers so behaviour is unchanged. That includes the condition each item already uses: GPLUS when listMode is 0, and RATE_US_COLLAPSED when listMode is 1. A test should assert that each item returns the expected value for each listMode, and that all the constants are distinct.